Typing a keyword on the shared-product search screen does not behave like a keyword search. The view model's search entry point feeds the general product-list stream, so the 300 ms debounce and duplicate filtering never apply, and the keyword results probably never reach the stream the search screen should observe. On top of that, the request type's fields and the loading-completion helper have been renamed elsewhere, so this view model no longer builds against them. Keyword searches should go through the keyword stream, and the view model should compile against the current request and loading APIs.

The view model keeps three request channels: productRequests, keywordRequests and categoryRequests. Each one feeds a flatMapLatest pipeline that calls repository.searchFenveNiaProductList and posts status 10 or 11 depending on isRefresh. Only the keyword pipeline applies debounce(300) and distinctUntilChanged. Yet searchProductList sends its request into productRequests. That means a keyword search is neither debounced nor deduplicated, and its page is emitted on the general product flow instead of keywordProducts. The search fragment now calls partsViewModel.searchProductList, so this routing is what decides whether its results appear where they should.

The fix is to send the keyword request into keywordRequests. I could have added debouncing to the product pipeline instead, but that would slow down ordinary paging and category loads that share it. The keyword pipeline already exists for this purpose, so routing to it is the direct answer. The same pass has to follow the renamed APIs. JaSearchSharedProductListReq now takes warehouseId, keyword, secondId and pageNum in place of customerId, productNo, classify and pageNo, so I need to rename those arguments in all three builders. The loading hook each pipeline chains before onLoadingStart is now onLoadingCompletion rather than onLoadingEnd, and all three pipelines need that change. The type "4" and the first-page size of 15 stay as they are. The comment above the classify-based request still mentions classify and productNo, and it probably needs rewording to match the new names.

One edge case needs care. distinctUntilChanged compares whole requests. If the request type has value equality, which is probably the case, then submitting the same keyword twice after resetPaging would be dropped. Before relying on that, I should confirm how the search fragment handles a repeated identical search. A null secondId is still passed through unchanged on the product-list path.

A test should check three things. First, searchProductList emits on keywordProducts and not on the product flow. Second, the request carries warehouseId, keyword, pageNum 1, pageSize 15 and type "4". Third, rapid successive keywords within 300 ms produce a single repository call for the last one.